AuthUtil has no way to tell callers whether the app was preinstalled on the device, or with what details. Callers that gather device and environment data for authentication need this information. Reading it must never throw to the caller. On any failure the caller should get an empty string, and the failure should be logged.

AuthUtil already gathers environment details through small static helpers, such as getLastSingleUpgradeTime, and those helpers log failures through LoggerFactory's trace logger instead of throwing. Preinstall information is the missing piece. The library class PreInstall can provide it from an application context. I can get that context from LauncherApplicationAgent.getInstance().getApplicationContext(), which this file already imports.

I'll add a static helper that follows the same pattern. It defaults to "", calls PreInstall.getPreInstallInfo with the context, and logs the value at debug level. The call goes to a third-party preinstall library, so it could fail in ways beyond ordinary exceptions, for example a missing class or a linkage error. For that reason I'll catch Throwable rather than Exception, log a warning, and reset the result to "". One open point is that the library might return null. The helper passes that through unchanged, so callers may still need to check for it. Tests should cover three cases: a normal value is returned as-is, a thrown exception yields "", and an Error also yields "". Which callers should put this value into requests still needs a look.